Several Robolectric tests open a widget's settings screen by writing out the same steps: build an Intent for ConfigureActivity carrying the widget id, then set up the activity. The duplication is noisy and easy to get wrong. Give the tests one shared way to open a widget's settings screen.

Today HttpSetupActivityTest, SmsSetupTest, CustomQueryTest, OptimizerTest and HttpQueryActivityTest each build the same Intent. It targets ConfigureActivity and puts the widget's mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID. Each test then runs it through Robolectric.buildActivity(...).setup().get(). That is three lines repeated, plus the AppWidgetManager and Intent imports in every file. TestWidgets already holds shared helpers such as place, prefs and context, so a static configure(Widget) that returns the set-up ConfigureActivity fits there naturally. I prefer a helper that takes the Widget over one that takes a bare id. Every caller has a Widget already, and taking it leaves no room to pass the wrong number.

The helper has to build exactly the same Intent the tests build now, so no test changes what it sees. It needs the AppWidgetManager, Intent and Robolectric imports in TestWidgets, which probably still need checking. Each test file then drops its now-unused imports. HttpQueryActivityTest keeps DialogInterface. Every file keeps Robolectric where it still builds other activities. Running the existing tests unchanged is the check that nothing regressed.